The test-data `Data(...)` helpers in the integration query classes still call the old lowercase `globalBuilder` import. Some call it as an argument to `buildQuery` and some use it as a receiver. Those imports and calls need to match the current apollo3 api, which uses `GlobalBuilder`, so the fake data builders compile and keep working.

Each query's companion `Data` function builds fake data. It calls `buildData` with the response adapter, the root selections, the "Query" typename, a map from the builder, the resolver and `__CustomScalarAdapters`. Right now the map comes from the lowercase `globalBuilder`, and the call shape is not consistent. This file uses `buildQuery(globalBuilder, block)`, while sibling files use `globalBuilder.buildQuery(block)`. Since the api now exposes `GlobalBuilder`, the import is wrong and the call sites probably no longer resolve.

The fix is one uniform form everywhere: import `GlobalBuilder` and call `GlobalBuilder.buildQuery(block)`. I'm not keeping the two-argument variant, so the code has a single shape. At least one sibling passes named arguments to `buildData` (`rootFieldName`, `rootObjectBuilder`, `scalarAdapters`). Those names have to become `typename`, `map` and `customScalarAdapters`. The other query files need the same edit, and I'll search for any remaining lowercase uses. A test should build `Data {}` and check that fields left unset are filled by the resolver.